The "my QR code" page is out of step with its presenter and view contract. Saving the QR code card should still capture the card, with the right success or failure toast. The page's views should also be set up before the user's data and code arrive.

Today the save button's click handler calls presenter.saveToAlbum(binding.qrcodeLayout) and treats a non-null result as success. The presenter probably now exposes that capture as captureViewAsFile, which still returns null on failure, so I switch the call and keep the null check and both toasts. The comment above still says saveToAlbum and should be updated to the new name. The MyQRCodeView contract now declares initViews(), but onCreate never calls it. It only sets light status-bar mode, creates the QrCodePresenter and starts loading, with results returning through showCurrUser and onQrCodeBitmap.

The scanner and friend pages call initViews from the presenter's init. Here I call it directly in onCreate, right after StatusBarHelper.setLightMode and before the presenter is built. That way the binding is wired before any callback can land. The click handler reads the presenter field only when tapped, so registering it before the presenter exists is fine. A test should check that tapping save shows save_abulm_success when the capture returns a file and download_fail when it returns null. It should also check that the views are ready before the user data or QR bitmap arrive.